The anchor's go-live flow breaks silently in several places. Tapping start before the IM/live info has loaded hides the ready page anyway and goes nowhere. When the cover upload or the status change fails, nothing is shown and the anchor is left on a dead screen. Coming back to the foreground while the broadcast is paused turns the camera and microphone back on. The anchor needs clear feedback and a way to retry, and a paused broadcast should stay paused after returning to the app.

Today `onResume` restarts the camera, starts the microphone and resumes audio whenever `mLivePusher` exists. It does not check whether the broadcast is paused. The paused state appears to be shown by `ll_not_live` being visible, so I'll make the restart depend on that view not being `View.VISIBLE`. That is the state the UI already reflects, and it avoids a second flag that could drift out of sync. The comment above `onResume` needs to mention this exception.

In `onStartClick` the ready fragment is removed and `updateLiveStatus` runs without checking `userImBean`. If the info hasn't arrived yet, the flow stalls with no page to return to. I'll guard on `userImBean == null`. In that case I'll show a toast saying the live info is still loading, call `getIMinfo()` again to retry the fetch, and return before the fragment is removed, so the anchor can simply tap again.

Both `Fail` callbacks are currently empty. For the cover upload, a toast asking the anchor to retry is enough. The status-change failure matters more, because by then the ready fragment has already been removed. I'll show a toast and put `liveReadyFragment` back into `R.id.preview_container` with `replace`, guarded by a null check, and update the comment that says Fail leaves the screen unchanged.

Tests should check four things. A start tap with null `userImBean` keeps the ready page and triggers a refetch. A status failure brings the ready page back and does not start the countdown. Resuming with `ll_not_live` visible does not call `startCamera`. A normal resume still restarts the camera and microphone.